The view binding classes use a project-local helper, util.ViewLookup.findChildView, to look up child views by ID. The same lookup is already available from the AndroidX viewbinding library. The bindings should use the standard library lookup so the project stops keeping a duplicate helper. The binding behaviour must not change: the same views are found, and a missing view is reported the same way.

Each binding's bind method looks up child IDs one after another inside a labelled missingId block. If a lookup returns null, it breaks out, and the last assigned id is the one named in the missing-view exception. In this error-posts binding the lookups are value_tv and then error_view. All of them go through ViewLookup.findChildView. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding instead. That means importing it and dropping the util.ViewLookup import. The same swap applies to the other binding classes: stories, collapsed posts, profiles block, notification and post.

I keep the structure exactly as it is. The order of lookups, the casts and the null checks all stay, so the first missing ID is still the one reported. As the comment notes, a view with a matching ID but the wrong type still throws ClassCastException. I still need to check whether anything else uses ViewLookup before deleting it, and that the viewbinding dependency provides ViewBindings. A test should check that binding a complete layout succeeds and that a layout missing value_tv reports that ID.